The video-selection bottom dialog no longer lines up with the movie source contract it implements. Its overrides still use the old generic names (loadMovie, loadPage, requestRange, fetchByIds, onListLoaded, setTaskCallback and so on), return the old task types, and forward to the old default helper classes. The contract now describes concrete movie, shelf and follow operations, several of them returning API callbacks. The dialog needs to implement that contract as it now stands, so it builds and behaves like other movie sources: fetching movies, recommendations and shelf contents, and keeping follow state in sync.

Right now SelectVideoDialog implements MovieSource through a long block of one-line overrides. Each one forwards `this` and its arguments to a static helper in MovieSourceDefaults, MovieApiDefaults or MovieListDefaults. The names are generic: loadMovie, loadPage, requestLatest, fetchRange, loadEpisodeAt, refresh, loadMore, fetchList, fetchMovie, fetchEpisode. Most of them return ResultTask or Task. There is also a setTaskCallback(TaskCallback) hook. The dialog does no real work in these methods. It only satisfies the interface so that whatever consumes a MovieSource can drive it.

The interface has moved on to domain-specific operations. Examples are fetchLatestMovie, fetchMovieEndInfo, fetchAllShelf, fetchRecommendPage, removeShelfIds, onFollowChanged2, fetchShelfMovies, addItemToShelf and addMovieToShelf. Many now return ApiCallback instead of ResultTask. The old callback hook becomes fetchFirstItem, which takes a ResultTask. The dialog's overrides therefore no longer match, and the class has to be brought in line. I keep the same thin-delegation shape and don't put logic in the dialog. Movie-level calls go to MovieApi, shelf and like/cloud-book calls go to ShelfRequests, and the two list callbacks go to FollowCache. Writing bodies by hand would copy logic that belongs in those shared classes, and other MovieSource implementations would drift from this one. Keeping a private adapter between the old and new names would just keep the stale vocabulary alive.

The mapping is where I have to be careful, because several pairings are not obvious from the names. fetchCloudBookUrl forwards to ShelfRequests.likeMovie, addCloudBook forwards to ShelfRequests.cancelLike, and likeEpisode forwards to ShelfRequests.addCloudBookShelf. I need to check each one against the interface's intended semantics before I trust it. I also need to keep the parameter shapes exact. The varargs int... ids has to pass straight through for removeShelfIds and fetchSimpleInfo. onMoviesLoaded takes an ArrayList while onFollowChanged2 and updateShelfState take a List plus a boolean flag. Return types have to match the interface exactly: Task where it says Task, ApiCallback where it says ApiCallback. The imports follow from this. The three old Defaults helpers and TaskCallback go away, and MovieApi, ShelfRequests, FollowCache and ApiCallback come in.

While I'm here, createSetHolder and createPositionHolder return a raw BaseViewHolder. The anonymous subclasses bind SetItem and PositionItem, so I'll declare them as BaseViewHolder<SetItem> and BaseViewHolder<PositionItem>. That clears the raw-type use and lets the adapter wiring check item types.

Outside this file, VideoFragment.refreshCurrentItem calls presenter.refreshFollowState(movie, position). That needs to become presenter.toggleFollow(position, movie, presenter.pageTypeMulti). Note the argument order and the extra page-type argument. A method called "toggle" sounds like it flips state rather than re-reading it, so someone should check that calling it from a refresh path doesn't unfollow the current item by accident. Any other MovieSource implementers and callers of the old method names probably need the same rename.

For verification, the first check is that the dialog compiles against the current MovieSource. Beyond that, a test with a fake or spied helper layer should confirm each override forwards `this` and its arguments unchanged and returns the helper's result. It should cover the varargs and the list-plus-flag cases, and it should explicitly cover the like/cancel-like/cloud-book pairings, since a swapped mapping there would compile and still be wrong. An adapter test should confirm the set and position holders still bind their items.